In the IMEI-sending code of ArticoloActivity, the local variables that hold the SQL server and the company database are named `db` and `lite`. Those names say nothing about what they hold; `db` actually holds the SQL server. They should be renamed to match their query parameters, so the request URL is easy to read and check. Behaviour must not change.

Right now the branch that sends the IMEI reads `serverSQL` from prefs into a variable called `db` and `LastdbAzienda` into one called `lite`. It then builds the SendImei URL with `SqlServer=` + db and `Db=` + lite. That is backwards-looking: a reader seeing `Db=` next to a variable named `db` would expect them to match, yet `db` goes into the SqlServer slot. `lite` hints at a local SQLite database, but it is really the company database name. Nothing is wrong at runtime; the names just invite a future edit that swaps the parameters.

I'll rename them to `sqlServer` and `dbAzienda`, matching the pref keys and query parameter names. I'll leave `user`, `mag` and `op` alone since their meaning is clear enough. Both are locals used only in this URL string, so no other place needs updating. The encoding calls and parameter order stay exactly as they are. A test, if any, should assert the built URL is unchanged, with serverSQL under SqlServer and LastdbAzienda under Db.